On a paid lesson's detail screen, a signed-in member who is not VIP can open the coupon sheet and claim a coupon. The sheet then shows that coupon as held. Tapping the held coupon should take the user on to the member center so they can use it. Today that tap does not lead there, so a claimed coupon cannot be put to use from the lesson page.

The existing test flow covers claiming a coupon from the sheet opened by tv_receive_coupon, and it checks that the coupon then shows up in CouponsActivity. Nothing yet covers the second tap, on a coupon the user already holds. In the sheet, a held coupon is told apart from one still on offer only by its price text colour (black once held, going by the comment I'm writing). So the tap handler probably has to branch on the same held state the adapter uses for that colour, instead of always trying to claim again. For a member who is not VIP, the held branch should start MemberCenterActivity. I'd rather drive the navigation from the held state than from whatever the sheet's last action was. That way a sheet reopened later, after the coupon is already held, behaves the same way. How VIP users are routed still needs a look, and so does whether re-claiming is blocked server-side.

The test should open the PAID lesson and tap the coupon button. It should claim "新人专享 20 元券" via its itemRoot, then wait until tvPrice turns Color.BLACK, so the second tap can't hit before the refresh. After tapping again, it should assert that the next started activity is MemberCenterActivity. The test needs the android.graphics.Color import.